The reporting class that decides whether analytics data is sent, packed or persisted is very hard to follow. Its private helpers and the methods of its inner `Strategy` class have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`) that are overloaded many ways. The comments have to explain which `a` or `b` is meant. Please give these internal methods descriptive names, and clean up the unclear local variable names and the misspelling "envolope", so the send, persist and policy flow reads plainly. Behaviour must not change, and the public and overridden entry points keep their current signatures.

Today the class `k` routes a log through `a(boolean)`. If `b(boolean)` says to send, it calls `e()`. Otherwise, when `d()` finds `cache.b()` above `cacheLimit` (10), it persists through `b()`. Building a message is `a(int...)`, parsing persisted bytes is `a(byte[])`, packing into an envelope is `a(bn)`, serializing is `b(bn)`, and choosing encryption is `f()`. The inner `Strategy` class does the same thing with `a()`, `b()`, `c()`, `d()`, `a(int)`, `a(int,int)`, `b(int)`, `b(int,int)` and `c(int)`. Several of these share a name with a public override on `k`, such as `a()`, `b()`, `c()` and `b(int)`. You can only tell which one runs by reading the argument types. The comments already work around this by writing things like "d()" and "a(boolean)".

I plan to rename by role. The private helpers become `parse`, `pack`, `sendOrPersist`, `shouldSend`, `serialize`, `sendAfter`, `cacheIsFull`, `send` and `shouldEncrypt`, and the protected `a(int...)` becomes `buildMessage`. In `Strategy`, the names are `update`, `create`, `cap`, `isStale`, `getPolicy`, `markChanged`, `setLatentWindow`, `setPolicy` and `setInterval`. I leave the `@Override` methods on `k` (`a()`, `b()`, `c()`, `b(int)`, `a(int,long)`) alone, because they implement an interface whose names I don't control here. I also rename the locals: `pkg` becomes `header`, `envolope` becomes `envelope`, `orSendData` and `bs` become `message` and `data`, `se` becomes `delay`, and `idArray` becomes `deviceId`. I fix the comments that point at the old names so they point at the new ones.

The old code calls the message builder as `a(new int[0])` rather than `a()`. On `k`, `a()` with no arguments resolves to the public override that triggers a send, so the explicit empty array was needed to reach the varargs method. Once it is called `buildMessage`, a plain `buildMessage()` binds to the varargs method and passes the same empty array. I therefore drop the array literal at those call sites. I also notice `e(int)` is a one-line wrapper around `d(int)` whose only caller is `Strategy.a()`. Rather than give it a name of its own, I remove it and have `update()` call `sendAfter(delay)` directly.

The main risk in a rename like this is overload capture: a call silently binding to a different method after the change. I'll check each call site's argument types against the new names. In particular, `shouldSend` must still reach `strategy.getPolicy().a(isImmediately)`, and `setInterval` must still be what the interval setter on `k` calls. `buildMessage` is protected and `Strategy`'s setters and `getPolicy` are public, so other classes in the package might call them. I still need to search the project for such callers. If any exist, they would need the new names too.

Nothing else should move. The network check and the `state.f()` / `br.a && bq.w` short-circuit in `shouldSend` stay as they are. So do the encrypt-mode switch (1, -1 following `AnalyticsConfig.sEncrypt`, otherwise false) and the 30-minute cap and 15-day staleness gap. The `OutOfMemoryError` handling in `b()` and the low-32-bit cast in `a(int,long)` are also unchanged.

Tests should pin down that behaviour, not the names. Useful checks are:
- more than 10 cached items with no send causes a persist;
- a window above 1,800,000 ms is clamped and a non-positive one is ignored;
- a gap longer than 15 days switches to `ReportPolicy.b` and schedules a send;
- each encrypt mode selects the expected envelope;
- calling the public `c()` with an empty cache and no persisted data still packs nothing.